Only the call test gets the app's background jobs to run under Robolectric. It sets up two things a real device has and Robolectric leaves out, which WorkManager needs: a process name in the application info and a validated network. Any other test that depends on the app's workers finds them stuck waiting. The shared test start-up should give every test a device on which WorkManager runs the app's jobs, so no test has to remember its own setup.

Today CallJobsTest has a private deviceForWorkManager(app). It sets app.applicationInfo.processName to the package name. It also registers a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED for the active network. The test calls it right after Start.host(). It is needed because WorkManager's network constraint asks for a validated network from API 26, and Robolectric provides neither that nor the process name. That knowledge is about the device, not about calls. So it belongs next to what Start.host() already does for the device: granting install-time permissions and running the start-up providers. I could instead make the helper shared and have each test call it. But that repeats the mistake of relying on every test to remember it, and host() is already the single place that stands in for the device. So I move the body there and update host()'s KDoc to say it now names the process and has a validated network.

I place it after the permission grant and before the Firebase and Facebook providers are set up. That way the process name and network are probably in place before anything that might initialise WorkManager. CallJobsTest then drops its call and its helper, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses. The check is that outgoingCallIsAcceptedHeldAndEnded still passes on host() alone. It would also be worth confirming that another test relying on a network-constrained worker now sees it run.